The bee brain setup class carries prose comments that mostly repeat what the code already says: that hive tasks come first in the idle activity, when the fight activity runs, why wandering is gated, and why initial cooldowns are randomized. The project is tidying up, and the test classes are being trimmed to match. The wanted outcome is a class that reads as plain code with these explanatory comments gone, and no change at all in how bees think, move or get their starting memories.

Right now BeeAi registers the idle activity with EnterHiveTask and GoToHiveTask at the top of its list, registers the fight activity with method_24527, and defines mayWander and initMemories. Each of those spots has a comment or Javadoc. The ordering comment only restates the order of the list. The fight comment describes what that registration call does. The mayWander Javadoc explains a condition that is already short and readable: no FLOWER_POS memory, and not both wanting the hive and having a memorized home.

My plan is to delete these four comments and leave every statement as it is: the task lists and their priority of 10, the wander speed, the mayWander condition, and the random POLLINATING_COOLDOWN setup in initMemories. I am choosing deletion over rewording because shorter comments would still only repeat the code. The one comment worth a second look is the initMemories Javadoc. It records that BeehiveOccupantMixin checks POLLINATING_COOLDOWN to tell an initialized bee from one that never was. That link across files is not obvious from BeeAi, so before dropping it I should check that the mixin itself still makes the reason clear.

Because nothing runs differently, no new test is needed. The tests being slimmed alongside this, such as BeeBrainTest, PollinationTest and BumblezoneTest, already cover idle wandering and the cooldown counting down. They should keep passing unchanged. If any of them fails after this edit, I have touched more than comments.